Our script functions such as getFilteredOrderStepCount still import Context and the wrapping exception from the old dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException, so every script function needs to compile against that package.

Right now getFilteredOrderStepCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts its argument to Filter, asks the server's order step manager for a count, boxes it as a Long, and wraps any failure in a DorvilinException built from the exception and the context. The engine's classes live under pnuts.lang, so these imports are the point of breakage. I only swap the two imports and the exception type. The counting logic, the Long boxing and the catch-all wrapping stay the same. The base class DorvilinFunctionEx stays as it is. I am not renaming it here, so I don't have to touch every subclass's declaration.

The same edit is needed across the other script functions, including readTextFile, sendEmail, getStation, saveFileDialog and getAllRouteNames. Some of them use a fully qualified name inline, like dialogErrorFromId, so searching only the import lines would miss them. Whatever is left over also needs a look, probably including DorvilinFunctionEx's own signature. A compile check plus one test is enough: a script call that throws should surface as a PnutsException with its cause kept.